When sending a fraud report fails, the report dialog shows an error dialog, and the same error dialog keeps coming back. After rotating the device, or any time the dialog's view is recreated, the failure is shown again even though the user has already seen it. Each failure should show its error dialog once. If the user retries and a later attempt fails, that new failure should still be shown.

The fragment collects the view model's state in onCreateView. When the state is State.Error, it calls dialogHelper.showErrorDialog with the state's message, or with R.string.FraudReportError if there is none. The state probably stays Error after it is emitted. So every fresh collection, such as after a configuration change or a recreated view, sees Error again and shows the dialog again. Fixing this inside the view model would be cleaner, for example with an event that is consumed once or by resetting the state after the error is handled. That means changing the view model's contract and anything else that observes it. I prefer to keep the change in this fragment and track whether the current error has already been shown.

I add a boolean, errorShown. It is set to true when the error dialog is shown, and the dialog is shown only while it is false. Any state other than the sent state and Error sets it back to false. That way a retry that goes through a loading or idle state and then fails again still shows the error. The flag has to survive recreation, so I save it in onSaveInstanceState under a new key and restore it in onCreate. It defaults to false when there is no saved state. A test should check three things: the error dialog appears once, it does not appear again after recreation while the state is still Error, and it appears again after a non-error state followed by a new Error.